The custom-list add view still talks to ActionHub through an older service handle, using the old method names for the group-updated notification, the add-veto check and group-code resolution. It also reports empty group codes through the old crash-package error logger. The rest of the app now goes through the consolidated ActionHub entry points and the relocated error logger. As long as this view keeps the old references it is out of step with that, and it may stop compiling. This view needs to follow the same entry points, with its behaviour left unchanged.

Today BaseCustomAddView calls ActionHub.service in four places. Two are the onGroupUpdated calls after the edit branches of the message handler: the first syncs by listNames[selectedIndex], the second by message[2]. The third is the canAddStock veto before a stock is added to the group at the clicked position. The fourth is resolveGroupCode, which may replace both editGroupName and the callback key. When a code comes out empty, the view calls ErrorLogger.report with the custom-list debug info and the stock data, and then sends the request anyway. Elsewhere ActionHub is being reorganised. LoginController now reads from ActionHub.session and ActionHub.dispatcher where it used to use featureFlags, sessionInfo and actionDispatcher. ErrorLogger has moved from app.crash to app.log, and its single throwable entry point is now log(Throwable, String). This view is probably one of the callers still left on the old names.

My plan is to switch each call to ActionHub.dispatcher under its new name. onGroupUpdated keeps its name. canAddStock becomes confirmSave and resolveGroupCode becomes resolveGroupData, with the same arguments: the group name, null, and a one-element STKItem array for the check, and editGroupName for the lookup. The empty-code report becomes ErrorLogger.log(Throwable, String) with the same exception and detail string. I'm not adding a compatibility shim on ActionHub that keeps service around. The other call sites are being moved outright, and keeping two handles would leave it unclear which one gets wired up. The ErrorLogger import in this file also has to point at app.log. That import sits outside the hunks I'm touching, so I need to check it.

Some behaviour has to stay exactly as it is. The null guard on the veto check stays, so when dispatcher is null the add goes ahead. resolveGroupData is still called without a null check, just as resolveGroupCode was. A null dispatcher on that path would throw the same way it did before, and I'm keeping that difference as it stands rather than changing it here. A null return still leaves editGroupName and code untouched. The second edit branch still notifies with listNames[selectedIndex] even though it syncs by message[2]. I'm leaving that mismatch alone too, because this change is only a rename. The empty-code case still logs and still sends.

For tests, I'd use a fake dispatcher. When confirmSave returns false, no request is sent. When resolveGroupData returns a value, the outgoing group name and the AddCallback key are both that value. When it returns null, they stay as the original. Both edit branches should each produce exactly one onGroupUpdated call. A null dispatcher should not block the add on the veto path. Beyond that, a full build will catch any caller that still uses the removed ActionHub fields.